The catalog view model declares its five streams (chapters, loading, errors, refresh, empty) with an unclear subject type, `c_2`. That makes them hard to read and easy to misuse. They should use the standard RxJava publish-subject type, matching the other detail and account view models, so callers know these streams replay nothing to late subscribers.

Today CatalogViewModel imports `io.reactivex.subjects.c_2` and types chapterSubject, loadingSubject, errorSubject, refreshSubject and emptySubject with it, each made through `c_2.create()`. The name says nothing about behaviour. In the book detail view model, `c_2` sits beside `f_2`, and that file is being moved to PublishSubject and BehaviorSubject respectively, so `c_2` is probably the publish-style subject. I'll use PublishSubject here rather than BehaviorSubject. These streams carry one-shot signals such as loading flags, errors, refresh and empty, and replaying the last value to a fresh subscriber could re-show an error or re-trigger a refresh. The generic parameters stay as they are, so Any, Boolean, Throwable and Unit do not change.

This touches only the import, the declared types and their `create()` calls. The constructor, `DisposableHolder(0)`, hasLoaded and observerCatalog stay as they are. The fragment or activity that subscribes to these fields probably refers to them only through their members, but I still need to check it compiles against the new type. A test should confirm that a subscriber attached after an emission does not receive it, and that errors and the empty signal reach current subscribers once.